BoxView no longer compiles against the rest of the app. Its binding import points at an old package, and its view model call to load box info uses a name the view model does not have. The view should build and load box info as before.

BoxView currently imports RoomBoxLayoutBinding from a bare databinding package. At the end of its setup it calls viewModel.fetchBoxInfo(). Across the project, generated bindings now come from app.binding, and several view model load entry points are now named get… rather than load… or fetch…, though HomeDiscActivityFragment moves to loadActivityDetails. Other callers show this pattern with getGuildInfo, getMatchData and getHonorWall. So the box view model probably exposes getBoxInfo, and the binding class is probably RoomBoxBinding under app.binding. That leaves BoxView with two unresolved references.

I could rename every use of RoomBoxLayoutBinding in the class. Importing RoomBoxBinding under the alias RoomBoxLayoutBinding fixes it in one line and leaves the body alone. The call site changes only its name. It still runs after the collectors are set up, so results still have a listener when they arrive. I still need to check that the box view model really defines getBoxInfo with no arguments. A compile of the module is the main check, plus a quick look that box info still appears when the view attaches.